TagApi's endpoints are declared with unclearly named annotations (e_2, n, c_2, f_2, s) and an unclear return type h_2, so it is hard to tell which HTTP method, path, form fields or query keys each call uses. The interface should read as a standard Retrofit interface returning RxJava Observables, sending exactly the same requests as today, like the other API interfaces.

Right now createTag carries e_2 and n(a = "tags") with c_2 parameters, and getTagTips carries f_2(a = "tags/tip") with s parameters, both returning h_2. From the way these are paired across the API interfaces, e_2 plus n plus c_2 is probably a form-encoded POST with fields, f_2 is a GET, and s is a query parameter. I'll rewrite them as @FormUrlEncoded @POST("tags") with @Field for user_id and title, and @GET("tags/tip") with @Query for user_id and game_id, returning Observable<CreateResponse> and Observable<TagList>. Paths, keys, parameter order and entity types stay exactly as they are, so the wire format should not change. Neither call sends a nocache header, so Header is not needed here.

PostApi, UserApi and WatchingApi get the same treatment, and callers that consumed h_2 probably need a look to make sure they subscribe to Observable, as do the build dependencies for retrofit2 and rx. A test should check that createTag sends a form-encoded POST to "tags" with both fields, and that getTagTips sends a GET to "tags/tip" with both query keys.